Grid screens built on the shared grid fragment always keep requesting further pages as the user scrolls near the end. Callers have no way to stop this, for example when the list is known to be complete or loading more should be paused. They need a way to switch further page loading off and back on. The choice must hold even if it is made before the list's paging is set up.

Right now the fragment builds its paginator through ScrollTrackerModule.provideScrollTracker, sets its offset from getPageSize() and starts it. After that, the paginator's scroll listener stays on the RecyclerView for good. Nothing can detach it, so end-of-list scrolling keeps triggering page requests. I want a public switch. Since a caller may flip it before the paginator exists, I'll keep the wanted state in a field that defaults to true. Once the paginator starts, I'll re-apply that state.

For the toggle itself, I'll take the paginator's scroll listener and remove it from the RecyclerView, then add it back only when the switch is on. Removing first makes repeated "on" calls idempotent, so they don't stack duplicate listeners. This seems simpler than adding an enabled check inside the load callback, and it avoids relying on the paginator's own start/stop behaviour. I still need to confirm that RecyclerLoadTrigger exposes getScrollListener. It may need adding there.

A test should cover several cases. Disabling before setup leaves no listener attached after start. Disabling afterwards stops load requests. Re-enabling attaches exactly one listener.